The checkout screen's fragment routes activity results using bare numbers, both in its result launchers and in its legacy onActivityResult override. Those numbers duplicate request codes that the checkout view model and the web view payment service already own. If one side changes, the fragment silently stops forwarding login, delivery-address, restaurant or web view payment results, and nothing flags it. The fragment should refer to the shared definitions for these codes so the two places cannot drift apart. Behaviour should stay exactly as it is today.

Today the three launchers pass 659, 704 and 42 into checkoutViewModel.onActivityResult. The deprecated onActivityResult override matches the same three numbers and forwards them unchanged, and it sends 667 to handleWebViewPaymentResult using WebViewPaymentService.extractPaymentResult, even when data is null. The comments describe the codes by number too. The view model and the payment service are the ones that interpret these codes, so repeating the raw values in the fragment is a maintenance hazard: a change on their side would make this `when` fall through without any error.

I'll use the constants those classes already expose: CheckoutViewModel.LOGIN_REQUEST_CODE, LOCATION_REQUEST_CODE and RESTAURANT_REQUEST_CODE, plus WebViewPaymentService.WEB_VIEW_PAYMENT_REQUEST_CODE. I'm not defining new local constants in the fragment, because that would leave two sources of truth. Before switching, I still need to confirm that each constant holds the value it replaces: login with 659, location with 704, restaurant with 42, web view payment with 667. Otherwise the routing changes quietly. They don't need to be compile-time constants to work as `when` branch labels. The comments get reworded to name the codes by role rather than by number. 501 and 1236 stay as literals for now. I'm not sure shared constants exist for them, and I'd rather not guess.

The control flow stays as it is. The three view-model codes still forward unchanged. 501 still drops null data. The web view payment branch still forwards null data. A test should pin down that each launcher and each legacy request code reaches the same view-model method with the same code as before, including a null-data result for the web view payment code. If the constant values ever diverge from what the view model expects, that test should fail.